When there is no network, a screenshot sentence item skips binding its creator, source and content sections, so a reused item keeps whatever the previously bound sentence showed: wrong names, wrong pictures, wrong visibility. Offline, the item should still show the current sentence's creator, source and content correctly. Only the remote pictures should be missing, with their default images shown instead.

Right now the bind method checks `NetworkUtils2.isAvailable(context)` and returns early when it is false. Everything after that point is skipped: the creator avatar, the source picture, the `isSourceShow`/`isContentShow` visibility logic and the content. The comment admits those views keep whatever the previous bean set. Because items are reused as the user pages, the offline screen can pair one sentence with another sentence's creator and source. The only part that truly needs the network is fetching remote images, so the early return does far more than it should.

I'll drop the return and keep the check as a local `isOnline`. Binding then runs the same way online and offline. In each of the three Glide calls that load `thumbUrl`, I'll pass the URL only when online and null otherwise. With a null model and no fallback set, Glide probably shows the error drawable: `ic_default_avatar` for the two avatar loads and `img_head_placeholder` for the third. That is the default look the task asks for. Each request also replaces the image left from an earlier bean. Branching around the Glide calls and setting drawables by hand would repeat the existing placeholder and error setup three times, so I'm not doing that. A test should bind one bean online, then a different bean offline. It should check that the text, source and content visibility match the second bean and that the pictures show the default drawables.